The style-selection test in ImageFragmentTest taps the category row and the style row with performClick, which skips the window's touch dispatch. A row that is covered or sits outside the touchable area in the 320x470 window would still pass. The test should tap the way a finger does, so it catches such layout regressions.

Today the test picks "Anime" from firstList and then "Anime dark" at position 2 of secondList by calling performClick on the item views. performClick fires the click listener directly, so it proves the listener is wired but not that a real touch at that spot reaches the row. In a small 320x470 window, an overlay, a padding mistake or a sibling view could capture the touch, and the test would still pass. Both rows sit near the top of that window, so a tap through the window should be able to hit them.

I want to replace both performClick calls with tapThroughWindow. Because no other file changes, that extension probably already exists in the test sources, and I still need to confirm it dispatches a real down/up event at the view's on-screen center. The settle waits, the scrollToPosition(2) before the second tap and the assertion that selectedStyleId is 12 stay as they are. That way the test pins down that a tap at the position of each row selects it.